Updating a budget can leave stale or duplicated rows in EST_ORC_CPL_LOTE. The budget DAO clears a budget's lots itself before rewriting the items, but the items logic deletes items without their lots and then re-inserts the lots. Lot cleanup should always accompany the item rewrite.

Right now the budget update path in CadastraOrcamento runs its own DELETE on EST_ORC_CPL_LOTE, filtered by CD_EMP, CD_FILIAL and CD_ORC, and then calls alterarItensOrcamento. Its comment says that method deletes the items but not their lots and re-inserts the lots. So the lot cleanup depends on every caller knowing to do it first. Any other path that calls alterarItensOrcamento, if one exists (that still needs a look), would get duplicate lots. The scopes also differ: the item delete filters only by company and budget, while this lot delete also filters by branch.

I'd rather have alterarItensOrcamento delete the lots itself, just before it deletes the items, with the same company and budget filter. Items and lots then leave together, and this class no longer needs its own statement. Whether deleting across branches is correct is a separate question that still needs a look. A test should update a budget that has lots and check that each lot appears exactly once afterwards.